When a password is set, the thumbnail address still returns image previews to a browser that has never logged in, while the other pages send such visitors to /validate. Thumbnails should follow the same rule. Also, a thumbnail request that carries no "q=" should never return the image from an earlier request.

Right now `ThumbnailHandler.handle` decodes the request URI straight away and builds a thumbnail without checking the session. The same page pattern elsewhere reads the "Password" preference and asks `LoginHandler.sessionOf` about the Cookie header, so I'll do the same at the very top of `handle`. I get the default shared preferences from `WifiDroidApplication.getInstance()`. If the password is non-empty and the session comes back "blank", I set Location to /validate, answer 303 (SC_SEE_OTHER), and return before any file is touched. An empty password skips the check entirely. A missing Cookie header becomes the string "null" through `String.valueOf`, which should probably map to "blank", but I still need to confirm how `sessionOf` handles it.

There is a second issue. `requestedImagePath` is a field, and it is only assigned when "q=" is found. If the handler instance is reused, a request without "q=" would use the previous request's path, so I'll clear it to null before the lookup.

Tests should pin down four cases. With a password and no cookie, the response is 303 to /validate. With a valid session cookie, the image is returned. With no password set, the image is returned. A request without q= that follows one with q= does not return the earlier image.